Several composables in app.core build their layout nodes through our own node-setter holders, NodeSetters and NodeFactories. They use holder fields such as constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and pass them to ComposeHelpers4.setIfChanged. Each file names these fields a little differently, and they duplicate what Compose UI already provides for layout nodes. The node emission should use the standard Compose UI node constructor and property setters directly, so every call site follows one convention and stays aligned with the framework's own definitions.

Right now this lambda does the usual layout-node emission sequence. It reads the current composition local map, materializes the background modifier through SearchIcons24Cache, and calls startNode. It creates the node while inserting and reuses it otherwise. It then writes the measure policy, locals, composite key hash and modifier, each only when changed. The factory and the setters come from NodeSetters fields, the writes go through ComposeHelpers4.setIfChanged, and the key-hash setter is typed as our own KeyHashSetter. The other files that share this pattern use differently named holders (NodeFactories, UiNodeCompanion) and field names (setLocalMap, setLocals, factory, nodeFactory). They also have different declared types for the same thing.

I will take each piece from ComposeUiNode.Companion: getConstructor as a Function0 factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as the setters. The setter calls go through ComposeBridge.updaterSet. The key-hash setter becomes a plain Function2. Strings2.updateKeyHash receives it unchanged, and its parameter type probably needs a check to confirm it accepts a Function2. I am keeping a set-if-changed helper rather than inlining composer.apply calls, because the "only when different" comment and the existing structure depend on that behaviour. I also leave the insert/reuse branch, the key-hash condition and the DefaultPolicyHolder line as they are.

This file needs imports for ComposeUiNode, Function0 and Function2. The same substitution goes into every sibling file that uses NodeSetters or NodeFactories. After that, those holders and ComposeHelpers4.setIfChanged may become unused and can be reviewed for removal. A test should check that on recomposition with unchanged inputs the node is reused and not recreated, and that a changed modifier or measure policy is still applied. It should also check that the composite key hash is written on insertion and whenever the remembered value differs.